Several branches of the kind-based dispatcher read static fields into local variables that are never used. Examples are the instance counter on ActivityBubbleShooter, ViewUtils.baseDir, ActivityTesting.INITIAL_VALUE, Vector2.ZERO inside the path loop, BallMenu.ballDrawables, GlRenderer.surfaceWidth and FluidSimulation.gridHeight. Some imports exist only to support them. This dead code makes each branch look as if it depends on state it never touches, and it causes unused-variable and unused-import warnings. The dispatcher should do exactly what it does today, without these stray reads, so that each branch's real inputs are clear.

Today each case in TargetDispatchTask.run casts this.target and then often copies a static field into a local that nothing reads. Case 0 takes ActivityBubbleShooter.instanceCount and ViewUtils.baseDir before fading the view to alpha 0.2 over 1000 ms. Case 1 reads ActivityTesting.INITIAL_VALUE. The path loop reads Vector2.ZERO into an Object on every point. Cases 6, 8 and 9 read BallMenu.ballDrawables, GlRenderer.surfaceWidth and FluidSimulation.gridHeight. None of these values feeds into a later statement. The only things holding the imports for ActivityBubbleShooter, File and AtomicInteger in place are these locals. The same pattern shows up in BubbleShooterTask, ScreenSetupRunnable, FrameStepRunnable and ShipController, and I'm cleaning those up together with this file.

I'm deleting the dead locals outright instead of, say, suppressing warnings or turning them into comments. They carry no meaning, and keeping them only suggests a dependency that doesn't exist. The surrounding comments describe what each branch actually does, and they stay as they are. The imports go only where nothing else in the file still uses them. I need to confirm that ActivityBubbleShooter, File and AtomicInteger have no other references here before removing those lines. ActivityTesting, ActivityTestingParticleSystem, MyDrawingTesting, ArrayList and Iterator are still used, so they stay.

The one behavioural edge case is class initialization. A static field read triggers initialization of its class if that hasn't happened yet. In most branches this doesn't matter. The cases already hold an instance of ActivityTesting, BallMenu, FluidSimulation and Vector2, and GlRenderer is used right after by loadTexture, so those classes are certainly initialized already. Case 0 is different. It touches ActivityBubbleShooter only through the counter read, so removing that read could in principle delay that class's static initializer. It's probably initialized long before any view fades, but I should check that ActivityBubbleShooter's static block has no side effects that something relies on occurring here. ViewUtils.baseDir is less of a concern because ViewUtils is used throughout these tasks.

Testing should confirm that behaviour is unchanged, branch by branch. Case 0 still animates alpha to 0.2 over 1000 ms. Case 6 still maps an empty "CurrentBall" to slot 0 and still throws on a non-numeric value. Case 8 still stores the loaded texture ids into GlRenderer's fields. Case 9 still makes between 3 and 6 splats. A build with unused-variable and unused-import warnings turned on should show none left in this file. Across all kinds, the dispatch should behave the same as before.